libGDX code running in the GL surface cannot use the application object the way it does in a normal libGDX app. Anything that posts a runnable, writes a log through Gdx.app or registers a lifecycle listener (libGDX's Timer thread does this) probably fails or never hears about pauses. We want Gdx.app to work inside the surface. Posted runnables should run on the frame loop's thread, logs should go to the activity, and lifecycle listeners should be told when the surface resumes, pauses and is disposed, in step with the game's own listener.

GLSurfaceManager's companion already installs a Proxy as Gdx.graphics. It answers the few methods the game needs and returns a type default from the defaults map for everything else. Gdx.app gets no such treatment. Nothing in this code sets it up, so it is probably null or unusable here. libGDX's Timer calls Gdx.app.addLifecycleListener and posts its tasks with postRunnable, so scheduled tasks have nowhere to go. The Timer is also never told to stop while the surface is paused. In onDrawFrame the manager forwards resume, pause and dispose only to its own ApplicationListener, the one passed in as listener.

I'll follow the same pattern and build Gdx.app as a Proxy over Application. Subclassing a real backend Application would pull in much more than this embedding supports. Each method maps onto what the manager already has. postRunnable goes to manager.view.queueEvent, which puts the runnable on whatever thread drives the frames. log and debug go to manager.app.log, error goes to manager.app.error, and getLogLevel reads manager.app.logLevel. getGraphics, getInput and getFiles return the current Gdx fields. getType reports Android and getVersion reports the SDK level. equals, hashCode and toString are answered by hand, and the rest fall back to defaults. One catch is that the error overload with a Throwable drops the throwable, because only the first two arguments are passed on. I still need to check what queueEvent does in GameSurfaceView's no-GL path, where frames come from the main looper.

The listeners live in a companion-level CopyOnWriteArrayList. addIfAbsent stops a listener that registers twice from being called twice. onDrawFrame notifies them before the game's listener on resume, pause and dispose. On resume, for example, the Timer restarts before listener.resume runs, and on dispose it stops before the game tears down. I iterate over a toList() snapshot so that a listener that removes itself, as Timer does on dispose, can't disturb the loop. Because the list is static it is shared by every manager in the process. If a second surface is ever created it would hear the first surface's pauses, and that is worth keeping in mind.

A test should show three things. A libGDX Timer task scheduled from the game fires on the frame loop. Pausing the surface stops it, and resuming starts it again. Disposing notifies the lifecycle listeners before the game's own dispose. A log call through Gdx.app should also be shown to reach the activity's logger.